The scroll-over screen has fallen out of step with the design-system components it uses, which have had their APIs renamed. WithColorScheme, Surface and Motion.productiveAnimation now take differently named parameters, and the scroll-over controller's content height is set through a method instead of a writable property. This file must use the current names so it compiles against the updated library. Behaviour must not change: same layout, colors, offsets and 125 ms standard animation. Other components moving to the same renamed parameters should be updated alongside.

Today ScrollOverScreen writes `scrollOverController.contentHeight` directly in `onUpperContentPositioned`. UpperContent and BodyContent call WithColorScheme with `colorScheme =`. BodyContent builds a Surface with `backgroundColor`, `typographyColorStyle`, `iconColorStyle` and a `bodyContent` slot, and gets its animation spec from `Motion.productiveAnimation(Motion.Productive.STANDARD, 125)`. These names no longer match the component APIs, so the fix is to rename each argument and leave the logic alone. The height is still the measured size minus UPPER_CONTENT_BOTTOM_PADDING in pixels. When there is no previous offset and `scrollState.canScrollBackward` is false, the offset is still set to that height.

The controller now goes through `setContentHeight(...)`, which probably encapsulates the state the way `setOffset` already does, so I'll use it rather than look for some other way to write the property. For Surface the new names are `color`, `contentColor`, `iconColor` and `content`. They take the same color-scheme accessors as before. For the animation I'll keep the positional arguments but add the explicit `<Int>` type argument. Without it the call is probably ambiguous because the spec is created on its own line before being passed to `animateIntAsState`. Naming the easing parameter (now `productiveEasing` elsewhere) would be another option, but supplying the type is enough here.

The same renames reach other callers: HeaderTitleRow, the compound text field prefix and suffix, Chip, CategoryCard, the header and picker defaults, the banner and the tooltip layout. Any remaining call sites still need a sweep. A test should check that the body still starts offset by the content height, that drag offsets stay un-animated while other offset changes animate, and that the body surface still takes its background, text and icon colors from the body color scheme.